The recommend tab's pull-to-refresh listener no longer matches the pull-to-refresh widget the fragment now holds. It still implements the older refresh-callback interface and expects the older view type. It should plug into the current widget so that pulling the list to refresh keeps working, including the network-error path.

Today PullRefreshListener implements OnPullRefreshListener, and its onRefresh takes a PullRefreshView. It checks BBSApplication.isNetworkUnavailable() and, per its comment, delays one second so the pull animation shows before the error toast appears. The fragment's pullRefresh field is becoming a PullToRefreshLayout2, so this listener's interface and parameter type no longer line up with what that layout calls back with. I want to switch it to OnRefreshListener and take a PullToRefreshLayout2, and keep the body's logic as it is.

The runnables it hands the view to, NetErrorRunnable and RefreshLoadRunnable, need the same field and constructor type change, or the listener won't compile when it passes the view on. RefreshDateListener moves to OnStateChangedListener in the same way, with setSubHeaderText in place of setRefreshDate. I still need to check that the new layout really invokes onRefresh with itself as the argument.

A test should pin down both branches. Pulling with no network should reach the error runnable after the delay. Pulling with a network should trigger the load runnable.